The playlist manager service calls the playlist loader and the local broadcast manager by names that no longer line up with what those classes offer. Its loader calls for opening, checking failure, reading the saved time, reading and writing a playlist do not match the loader's current API. Its broadcasts go through a single-letter method whose meaning is unclear. The service should build against the current loader and broadcast APIs and keep behaving exactly as it does now. Loading, expanding and saving playlists, and the broadcasts the player screen waits for, all depend on it.

The service's load path goes through a `Playlist.PlaylistLoader`. It opens the named file, then checks that the loader is neither cancelled nor failed. It works out the file's age as the current time minus the saved time. If `maxAgeMillis` is positive and the age is negative or above that limit, it sets STALE and does not read the file. Otherwise it reads the playlist, sets FRESH only after that read succeeds, and hands the playlist to `AudioService.onPlaylistLoaded`. The save path builds a loader around a playlist, writes it, and sets `success` unless an `IOException` is thrown. Around these paths the service sends local broadcasts: playlist loaded, not loaded (with a STATUS extra), expanded, saved, and error loading.

The problem is naming, not logic. The loader members the service uses (`open`, `isFailed`, `savedTimeMillis`, `read`, `write`) do not match the loader's current names, which are probably `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. I still need to confirm those against the loader class before relying on them. Every broadcast goes through `localBroadcastManager.a(...)`, and what `a` means is unclear. The method that takes an `Intent` and delivers it locally is `sendBroadcast`. Calling it by that name makes each send site say what it does.

I could keep the old names by adding aliases on the loader or a small wrapper around the broadcast manager. That would leave two names for one operation and hide which one the service really calls. It makes more sense to point each call site straight at the real member. The changes are one-to-one, so none of the control flow moves. The stale check keeps its exact condition: positive limit, and age below zero or above the limit. FRESH is still set only after a successful read, so NOT_FOUND or ERROR_LOADING set earlier are not overwritten. The intent actions, categories and extras stay as they are. `sendBroadcast` returns a boolean, but the service has never used a result from the old call, so ignoring it changes nothing.

The player activity moves to matching names in the same pass. It uses a different track-info task and loader type and `setAutoPlay` on the audio service. It compares playlists with `isSameAs` and fills `builder.name` and `Playlist.PlaylistSource` on the playlist builder. Its confirm dialog is built with the support `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I still need to search the project for any other caller of the old loader names so nothing is left half-renamed.

The edge cases are the ones the comments already describe, and they have to keep holding after the rename. With a 1000 ms limit, a file saved 1500 ms earlier is stale and is never read. A saved time in the future gives a negative age, which also counts as stale. A limit of zero or less skips the age check entirely. If the read throws, the status must not become FRESH.

A test should pin the load states. Using the timestamp, it should check STALE for an over-limit age and for a negative age, and no staleness when the limit is not positive. It should check FRESH only after a successful read. It should check that the loaded broadcast carries FILENAME and PLAYLIST_ID, and that the not-loaded broadcast carries STATUS and FILENAME. A save test should confirm that the saved broadcast with FILENAME goes out through `sendBroadcast`.